On the home screen, if any event in the server response is missing its "list" or "operatorList" array, every cover event is lost, including ones already parsed. The main section still loads. An event without hub items or operators should still appear, with that part left empty, and the other events should not be dropped because of it.

Right now the event block reads each event's hub items with eventItem.getJSONArray("list") and its operators with getJSONArray("operatorList"). Both throw JSONException when the key is absent. The whole event loop sits in one try, and coverEventData is only put after the loop, so one event lacking either array throws away every event built so far. The loops are already guarded with jsonArray != null and operationJsonArray != null, which shows a null array was meant to mean "no entries." I'll switch both reads to optJSONArray. A missing key then yields null, the loop runs zero times, and the event keeps an empty coverPageHubItemInfoList or coverPageEventHubOperatorInfoList.

I'm keeping the single outer try rather than adding a per-event try/catch. The missing "event" array and non-object entries still end event parsing the same way, and I'll update the comment to say so. Tests should check three cases: an event with no "list" is kept with an empty hub list, one with no "operatorList" is kept with an empty operator list, and the other events in the same response are still present.